The partition store's creation entry point has a misleading name and misleading parameter names. The method that sets up a new partition store is called as if it wrote a single block. Its arguments are labelled as a file number, a block count, a header buffer and a header size. What it actually takes is a page size, a chunk size, a user header and a slot count, which it hands straight to the paged layer's create. The name and parameters should say what the method really does and receives, so callers stop passing values against the wrong labels. Behaviour must stay exactly the same.

Today the synchronized method writeBlock in PartitionFileLayer starts a fresh chunks vector, opens the data file for index 0, and calls blocks.create with its arguments unchanged. So the method creates the store and does not write a block. Its parameters are forwarded positionally into the page size, chunk size, user header and slot count positions of PagedFileLayer.create. The only caller I need to update is the store-creation path in FileLayerFactory. It passes LayerSetCalculator.getBlockSize(...), DEFAULT_CHUNK_PAGES, null and LayerSetCalculator.DEFAULT_SLOT_COUNT, which confirms that the real meanings are page size, chunk size, user header and slot count. appendBlock has the same problem in its "headerSize" argument. It forwards that value next to the chunk-0 page size, chunk size and user header, so it is really the slot count for the new chunk.

I'm renaming the method to create and the parameters to pageSize, chunkSize, userHeader and slotCount. That mirrors PagedFileLayer.create, so the two layers read the same and the argument order stays identical. I'll rename appendBlock's parameter to slotCount but keep the method's own name, because it does append a chunk. While I'm in the area, I'll also fix similarly confusing names in PagedFileLayer.allocatePage. Its fileNumber parameter and pageSize local are really a block size key into pageIndex and the block count it maps to. I'll also rename ListFile's setter argument to offset. Leaving the misleading names in place and only adding comments would keep the mismatch alive at every call site.

This is a rename only, with no change to control flow, argument order or exception lists. The main risk is another caller of writeBlock elsewhere, for example a subclass or a test. Since the method is protected, I still need to search the project for any remaining references. The existing create and append tests should pass unchanged. At most I'd add a check that a store created through the factory ends up with the page size and slot count that were passed in.